The timed game activities each talk to their game view and timer under different names: gameGrid in some, gameView in others, roundTime or timeLimit for the remaining time, and verbs like stop, activate, reset, disableInput or onFailed for the same actions. This game should use the same shared field names and view operations as the others. That way one common base and view contract can serve all games, and the code reads the same everywhere.

Right now this activity stores its grid in gameGrid and seeds the session timer on the first round with roundTime = timeLimit. It calls gameGrid.stop() when the game finishes or time runs out, and gameGrid.activate() inside a gameContainer.post when a round is performed. Cancelling a round takes one hint, calls gameGrid.reset() and clears hintEnabled. The sibling activities are moving to gameView and timeLeft, with a shared set of operations: disableCells, enableCells, showHint, hideHint, showCells, showSuccessCells and stopAnimations. So I map stop to disableCells and activate to enableCells, and point the fields at gameView and timeLeft. I could keep local aliases, but that would leave this game off the common contract, so I rename instead.

Cancel needs the most care. The other game that cancels rounds calls gameView.showHint() there, so I use showHint in place of reset. The comment still says the grid is reset, so whether showHint really covers that needs a look, and the comment may need updating. The hint cost and the hintEnabled = false line stay as they are. timeLimit is still read as the source value for timeLeft. The view class and the base activity also have to expose these names, and that probably happens elsewhere. Tests should check three things. Time-up and finish disable the cells. Perform enables the cells through the container post while the timer starts right away. The timer and progress max are set only when getSteps() equals startLevel.